The bounded history base class still calls the old names on the settings, settings-file and app-directory helpers, which were renamed across the project. It needs to use the current helper names so it builds again, while still loading and saving history as before.

Right now the base class constructor reads its capacity from AppSettings.getHistorySize and falls back to DEFAULT_CAPACITY when the value is zero or negative. loadFromFile calls SettingsFiles.readMap, and saving goes through SettingsFiles.writeMap. getFile resolves the file name through AppDirectories.getFilePath. The helpers have been renamed, and HistoryStore and FolderBookmarks are moving to SettingsFiles.read/write and AppDirectories.getSettingsPath in the same sweep. So this class has to follow, or it won't compile. I'm keeping the logic unchanged: the null and "not a List" guards in loadFromFile, the capacity fallback, and the put of the list under getListKey before writing all stay as they are.

The one thing I need to check is that getSettingsPath resolves to the same place getFilePath did. If it doesn't, existing history files could seem to disappear after an upgrade. I also need to confirm that getMaxHistorySize returns the same stored value that the "Maximum history size" preference writes. A test should round-trip a few entries through save and load. It should also pin the fallback to DEFAULT_CAPACITY when the setting is zero or negative.